The payment code uses unclear and inconsistent names for its core pieces. The session code gets a payment provider from a class called GMContants, which returns an XPurchase. The Google billing manager is GooglePurchaseManager, and its store key is a field called payType. Other code reaches the same kind of lookup under a different factory name. Readers cannot tell what these types do or how they relate. I want the provider lookup, the provider interface, the billing controller and its store key to have clear names that are used the same way everywhere.

In SessionManager, each payment target in getProperties is passed to GMContants.flowergetPay, which gives back an XPurchase. If the provider is non-null and hasInitFinish is false, init runs with the activity and shop result. After the first load, the code reads GooglePurchaseManager.instance and indexes each FlowerShopItem by the SKU found under GooglePurchaseManager.payType.toString(). It logs with GooglePurchaseManager.TAG. None of these names says what the thing is. "GMContants" reads like a constants holder, but it is really a factory. The SDK class imports a differently named factory for what is probably the same job. I want one naming scheme: a purchase factory, a purchase channel interface, a payment controller, and a channel field on the controller.

This is a rename only, so the logic in SessionManager must not move. The null and hasInitFinish guard stays. The itemsLoaded gate stays. The lookup still uses the key's toString() and not FlowerStrings.GOOGLE. Items with no Google SKU are still skipped, and with duplicate SKUs the last item still wins. I will update the comment that names payType so it matches the new field. I will not rename the local variable provdier, to keep this change focused.

Every reference to the old manager class has to follow the rename. That covers AcknowledgeCallback, ConsumeCallback, AcknowledgeResponseHandler and ConsumeResponseHandler, which take the manager in their constructors or use its TAG. The SDK's factory import changes the same way. Any other user of the old factory or interface names probably needs the same edit, so I still need to search the project for them. A test should check three things: a provider is initialised only once across repeated loads; a later load builds the SKU index keyed by the channel string; and items without a SKU stay out of the index.